On the empty page, the AI help only sees text that was there when the page opened. Text typed in the current session is not passed to it, so users have to reopen the page before the AI help can work on what they just wrote.

Right now EmptyPageViewModel's onTextChange copies the new text into state.entry and saves it, but it leaves the separate text field in uiState alone. Only init fills that field. getSubtitle returns stateHolder.value.text, and the AI help probably reads the page text through it. So after typing, getSubtitle still returns whatever init loaded. For a new page that is probably empty. The test in AiHelpTest hides this. It types, then looks up the single journal UUID through runBlocking and reopens Route.EmptyPage(uuid) so that init reloads the text before pickAction runs.

The fix is to set text together with entry in the same uiState.update inside onTextChange, so both always hold the same value. The getSubtitle doc comment currently says onTextChange does not touch this field, so it has to be rewritten. I could instead make getSubtitle read entry.text, but the comment ties the subtitle to the text field, and keeping that field current also helps any other code that reads it. The test should drop the reopen step: it opens a fresh page, types, picks the action, and asserts that the answer quotes the freshly typed sentence.